The browser screen misbehaves in several small ways. After a long-press on a link, choosing open, open in new tab, download or copy leaves the link menu on screen. Closing a tab decides what to do from the current tab's address rather than the tab being closed. Tidying the tab and webview lists can skip entries that sit next to each other. The more menu's radio buttons do not switch its two pages, and that pager needs an adapter. A fullscreen video that ends or fails should drop back out of fullscreen.

The activity keeps its tabs in `mWebViews` and, when restoring, walks `mTabList`. Both loops clean up as they go by calling `remove(i)` on a bad entry and then letting the `for` loop increment `i`. Removing at `i` shifts the next element into slot `i`, so it is never examined. Two null webviews in a row leave the second one in the list. The restore loop can likewise skip a tab that needed checking. Decrementing the index as part of the removal (`remove(i--)`) is the smallest fix that keeps these loops as they are. I prefer it to rewriting them as iterator loops or backwards loops, because the restore loop also opens tabs in order and I don't want to change that order.

In the close-tab path, the branch after the first case tests `mCurrentView.getUrl()`. Everything around it works on `web`, the tab at `position`: it removes that entry, pauses its timers and destroys it. So the `file://` check is looking at the wrong tab whenever the user closes a tab that is not the visible one. It should read `web.getUrl()`. The branch already has a `web != null` test after the removal. That test suggests `web` may be null by then, so I'll confirm the earlier part of the method guarantees it is not before I dereference `web` in the condition.

The long-press dialog `mLongTabDialog` wires four listeners, and none of them closes the dialog. I'll dismiss it at the start of each one, before the action runs. If I dismiss after `newTab` or `downloadDialog`, the dialog could sit over the new tab or the download prompt, or be torn down while another dialog is opening. The copy handler gets the same treatment so the dialog is gone before the clipboard work.

The more menu's `RadioGroup` listener compares against `R.id.rdo1` and `R.id.rdo2`. The radio buttons in the layout are probably `radioBtnOne` and `radioBtnTwo`, so I need to check the layout XML and match those ids. Otherwise the checks never match and `mMorePager` never moves.

`mMorePager` also needs an adapter. I'll add a small inner `FragmentPagerAdapter` that returns `mBrowserMorePage1` for `FRAGMENT_ITEM_1`, returns `mBrowserMorePage2` otherwise, and reports `MAX_FRAGMENT` pages. It is an inner class so it can reach those fields directly, and it reuses the existing page fragments rather than making new ones. That fits how the new history/bookmarks activities return held fragment fields from their anonymous adapters. The constructor takes a `Context` it doesn't use, to match how it's likely constructed; that call site needs checking. For fullscreen video, I'll add one inner listener implementing both `MediaPlayer.OnCompletionListener` and `OnErrorListener`. Each callback calls `onHideCustomView()`. `onError` returns true so the player doesn't also fire completion, which would call it twice. I still need to look at where the custom view is shown and confirm it can register this listener on the video view. The new imports for `MediaPlayer`, `Fragment`, `FragmentManager` and `FragmentPagerAdapter` follow from these classes.

For tests, I'll cover the following:
- A webview list with two consecutive nulls must end with no nulls.
- A tab list with adjacent bad entries must have every entry visited.
- Closing a background `file://` tab while the foreground tab is a web page must take the branch for the closed tab.
- Each long-press action must leave the dialog not showing.
- Checking each radio button must set the pager to the matching item.
- The adapter must return the right fragment for each position and report `MAX_FRAGMENT` as its count.
- Both video completion and a reported error must leave fullscreen exactly once.